When a user edits their profile on the manage-user-info screen (note with province and city choices, city/area, or the "microletter" location field), the edit is sent to the server, but the app's in-memory profile keeps the old values. Other screens then show stale data until the profile is reloaded. Edits should show up right away.

In each edit branch the code builds a fresh `OrderRecord` in `pendingUser`, sets the changed fields along with `guid` as the customer name, shows the loading window and hands it to `UserInfoDataHandler`. Nothing writes those values into `Apps.profile`, which is probably the shared profile the rest of the app reads. So the local copy drifts from what was just submitted. I'll mirror each change into `Apps.profile` at the same point where `pendingUser` is filled. For the note branch that means the note, `provinceIndex` via `setTotalCount`, `cityIndex` via `setRank`, and the blank `" "` extra. For the city/area branch it is the combined `city_name2 + "  " + area_name` extra, and for the last branch it is `microletter` as the location.

Updating the profile only inside the data handler's success path might be cleaner, but the handler is constructed here with the activity itself as its first argument. I'd have to look at how it reports results before relying on that. Doing it here keeps the fix local to this file. The cost is that the profile is updated optimistically, before the server replies, so a failed request leaves local values that were never saved. I still need to check whether the handler handles failure in a way that should roll this back. A test should edit each field, let the request finish, and confirm `Apps.profile` holds the new note, indices, extra and location.